The row-binding code in several list adapters names its data-binding variables after an unrelated "events notes" layout. In the population list adapter, the binding for each population row is called customEventsNotesLayoutBinding, even though it is a CustomPopulationListBinding. Anyone reading onBindViewHolder, with its image load, text fields, two toggle listeners and nested family list, is misled about which layout they are touching. The names should match the layout each adapter actually binds, so the code can be read and changed without confusion. What users see and how rows behave must stay exactly as they are.

In onBindViewHolder the population adapter gets a CustomPopulationListBinding from itemHolder.getCustomPopulationListBinding() and stores it in a final local named customEventsNotesLayoutBinding. That local then drives the whole bind. It loads the head's image through Glide with the dummy_profile placeholder. It writes name, age with DOB, address, phone, number, education, blood group, marital status, gender and city, each falling back to "-" when the value is null. It resets linHofMoreDetails and recyclerviewList to GONE. It installs the click listeners on imgMyDetails and linHofDetails. Finally it gives recyclerviewList a fresh LinearLayoutManager and a PopulationSubAdapter for the head's family. The type and the getter already say "population list"; only the variable name points at an events-notes layout. It was probably carried over when one adapter was copied from another, and the same pattern shows up in the filter list and contact us adapters.

The fix is a rename of that one local to customPopulationListBinding. That is the name you get by lower-camel-casing the generated binding class, and it matches the getter already in use. I considered a short generic name such as binding. It would be fine inside one method, but the sibling adapters are being brought to the same class-derived convention: customRowFilterListBinding, customRowContactUsBinding, and customEventsNotesLayoutBinding in EventAdapter, where that name is now actually correct. Matching them keeps searches predictable across the adapters. I am not touching ItemHolder here, because its getter name already fits.

The rename has to be complete, and the easy place to miss a use is inside the two anonymous OnClickListener classes. Both read and write visibility on linHofMoreDetails and recyclerviewList through the captured local. If one old reference survived there, the code would not compile. The local stays final, so the capture rules are unchanged. Nothing else in the method changes. That covers the null checks, the Gujarati labels and the "+91 " prefix, the order of the GONE resets before the listeners are set, the rule that opening one panel hides the other, and the sub-adapter setup followed by notifyDataSetChanged. The comments in the method describe behavior rather than the variable, so they can stay as they are.

Other files move in step. FilterListAdapter's local becomes customRowFilterListBinding. Its holder getter also stops being called getCustomPopulationListBinding, so its callers need updating, and its constructor parameter contractListActivity becomes context. ContactUsAdapter renames its holder field and getter to the CustomRowContactUsBinding form, and its deathNotesResult local to contactResult. EventAdapter's alarmBinding becomes customEventsNotesLayoutBinding. Any other code that calls the renamed getters still needs a look so the project builds.

For edge cases, the only real concern is accidental behavior drift from a mistyped edit. A row whose fields are all null must still show "-" placeholders and "DOB(-)". A recycled holder that was left open for another head must still come back with both panels closed. Tapping imgMyDetails while the family list is open must still hide the list, and tapping linHofDetails must still hide the details panel.

Since this is a pure rename, the main check is that the module compiles. Beyond that, a UI or instrumented test on the population list should pin down the bound text for a model with values and for one with nulls, and should confirm that the two toggles are mutually exclusive and reset on rebind. Those expectations should pass identically before and after the rename.